The menu tests only check which screen the terms-and-conditions link opens. They do not check that the page the WebView loads is actually served and shows the terms text. Tests should fetch that page the way a browser would and check its content. A broken or missing page should then fail the test instead of passing unnoticed.

The test helper class has Robolectric helpers such as esperar, which runs the main looper until a condition holds while background threads run for real. It has nothing that performs a real HTTP request. In MenuTest, acercaDeInvitarValorarYContactar only compares the class name of the next intent with TerminosCondiciones. That proves nothing about the URL the WebView loads. I want a small static helper that opens the URL with HttpURLConnection and fails with an AssertionError naming the URL and code unless the response is exactly 200. It should then return the whole body, read as UTF-8 with a Scanner and the "\A" delimiter.

Failing on a non-200 code matters because reading the input stream on an error response would throw an IOException that hides the status. I close the Scanner with try-with-resources. The test then follows the activity, takes the WebView's last loaded URL through shadowOf, and asserts that the body contains "Términos y condiciones de uso". The test method now has to declare throws Exception. Separately, the update-notice test waits for fondo_background.jpg to appear in imageDir.